The money-transfer input views look up their error messages through a hand-kept resource holder class. The same string is reached under different groupings in different views, which makes it confusing and easy to get wrong. These lookups should go through the app's generated R resources so every view reads the same entries consistently.

Right now QuickMoneyTransferDescriptionInputView builds two validators in init: an empty-field Validator and an AlphanumericValidator. Their messages come from AppResources2.Strings.money_transfer_empty_err and AppResources2.Strings.money_transfer_text_error. Sibling views reach the same two messages through AppResources2.MonthNames, and SignInputView uses MessageResources.string. The identical string sits under different groupings, and one of them has an unrelated name, so the holder class adds indirection without any benefit. I'll switch this view to R.string.money_transfer_empty_err and R.string.money_transfer_text_error from com.solrotro.cepsubesi.R and drop the AppResources2 import. The other input views and DatePickerView get the same treatment so nothing still depends on the holder.

The validators, their order and the null check on validators all stay as they are. Only the resource reference changes. I still need to check that both string names exist in the app's string resources.

DatePickerView's styled attributes probably need a closer look. obtainStyledAttributes normally takes R.styleable, not R.attr.

A test should build this view and check two things: empty input reports the empty-field text, and non-alphanumeric input reports the text-error message.